HistoryMapCallback, which handles both a loaded history map style and a loaded track history, is still written against unclear short-named types instead of the real MapLibre, Compose, Kotlin and Play Services types. The neighbouring location handlers now use the real types, so this class no longer fits with them. It is also hard to read and to check. It should use the same library types as its neighbours. Its behaviour must stay exactly the same: the initial camera, the fast last-location lookup, cache writes, the stale-response check and the callback notification.

HistoryMapCallback picks its behaviour from `mode`. In mode 0 it takes a loaded style and applies it with MapUtils.applyStyle. It then sets the loading state to TRUE and posts a MapTask on the map view. If the track id matches the payload and the day is today, it checks fine-location permission and asks for the last known location. It can also move the camera to the stored lat/lon at zoom 15.5. In mode 1 it takes loaded history and writes it to the Registry cache. If the request time differs from the newest one in loadingState, it logs and returns. Otherwise it stores the history, hands the map a MapCameraUpdater, and tells the stored callback FALSE. The logic is fine. What is wrong is that it is expressed through names like h80, n91, tf2, qo2, lq0, j72, `maps.f` and `maps.j`, and those names hide what each value really is.

LocationUpdateHandler and LocationUpdateHandler2 now implement Function1 and take MapLibreMap, MutableState and Ref.BooleanRef. ContinuationStep is also a Function1 now. This class builds a ContinuationStep, so it has to speak the same types or the pieces stop fitting. I will map each name to its real counterpart by how it is used. The callback interface with `g` becomes Function1 with `invoke`, and the unit value becomes Unit.INSTANCE. The map becomes MapLibreMap, the view becomes MapView, and the style argument becomes Style. The state holders become MutableState. The camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and the style request becomes getStyle. ObjectUtils.g becomes Intrinsics.areEqual. The permission call becomes ContextCompat.checkSelfPermission, where 0 still means granted. The location lookup becomes LocationServices' fused client getLastLocation. Its result is a Task, and the listener is added on TaskExecutors.MAIN_THREAD. The history value cast becomes TrackData.

I could hide the old names behind small adapter wrappers instead. That would leave two vocabularies side by side and keep the casts in `invoke` opaque. Its neighbours already went straight to the library types, so I will do the same here.

Some spots need care. StringUtils2.G(6, str) takes the count first, while StringsKt.take(str, 6) takes the string first, so I must not swap the arguments. StringUtils2.z is used as "skip caching for this uid". I read it as a blank check, so StringsKt.isBlank should match, but I still need to confirm z was not, say, an empty-only check. The mode-1 branch checks staleness twice. The first mismatch returns early, so the callback is only reached for the current response, and I keep that order. The Object fields still hold different types per mode, so the casts in `invoke` must line up with whichever constructor ran. In mode 1, `obj` and `obj2` are MutableState, and the value inside `obj` is a nullable Function1.

Other code needs a look too. ContinuationStep has to take a MapLibreMap in its label-14 constructor. SuccessListener has to work as a Play Services success listener. MapCameraUpdater has to accept a TrackData and a MutableState and be what getStyle expects. CacheEntry and Registry.entries have to hold TrackData. Whoever builds HistoryMapCallback has to pass MapView, MapLibreMap and MutableState.

Tests should pin down the mode-1 flow. A stale request time leaves the history state untouched, issues no getStyle, and does not invoke the callback. A current one sets the history, requests the style once and invokes the callback with FALSE. A non-empty history under a non-blank uid is cached. For mode 0, the loading state ends TRUE. With coordinates present, the initial camera goes to those coordinates at zoom 15.5. If the location lookup throws, it is only logged and the rest of the style handling still runs.